After an online account charge is settled, the dialog does not print the receipt even when the printer configuration has auto-print enabled. If TSE signing fails, the dialog never updates at all, so there is no error message and no print option. Both cases should behave correctly.

In the TSE signing callback, onSuccess updates the status text, showing either the signature number or a TSE fault notice when the value is negative. If a bill printer exists, it enables printReceipt and, when isAutoPrintReceipt() is true, only relabels the button as "reprint". Nothing actually prints, so the "reprint" label is wrong on a first print. The fix is to call printReceipt() in that branch, next to the label change. The click listener stays for manual reprints.

onError is empty, so on a TSE failure the user sees nothing and cannot print. onSuccess already treats a negative value as a failure and shows "TSE-Störung! Beleg nicht signiert!", so I route errors through onSuccess(-1L) instead of duplicating that UI code. With auto-print on, a failed signing still prints the receipt, which seems to be the intended behaviour. Tests should check that auto-print fires exactly once, that manual mode does not print, and that an error shows the fault text with printing still available.